VoiceSettingView passes raw integers to Android APIs in several places. The audio stream type is given as 3, the visibility of the play row as 0 or 4, and the file-picker result is checked against -1. Each of these needs a comment to explain what the number means, and the bare 0 and 4 calls further down have no comment at all. This makes the view hard to read and easy to break when someone edits it. The platform's named values should be used instead, with no change to behaviour.

Today the view sets up its MediaPlayer in two places, startPlayback and playDefaultSound. Both call setAudioStreamType(3), and each time a comment says this means AudioManager.STREAM_MUSIC. The playLayout row is switched with setVisibility(0) and setVisibility(4). The click listeners carry comments for View.VISIBLE and View.INVISIBLE, but the same calls in handleFileResult and in the method that restores the saved path have no comment. handleFileResult also checks resultCode == -1, and a comment says this is Activity.RESULT_OK. The code works, but a reader has to trust the comments, and where there is no comment they have to remember the numbers.

The fix is to refer to the framework constants by name. That means AudioManager.STREAM_MUSIC, View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK. These are compile-time constants with exactly the values the literals have now, so the compiled behaviour stays the same. AudioManager needs a new import. View is already used for the click listeners, and Activity is already referenced in the RESULT_OK comment, but I still need to confirm the Activity import exists before the file will compile. I considered adding private constants inside the class, but that would only repeat what the platform already defines. The named platform values are what any Android developer will recognise.

Once the names speak for themselves, most of the comments go. One comment is still worth keeping in the default-radio listener. It should say that INVISIBLE hides the row but keeps its space, because that explains why INVISIBLE is used rather than GONE. I am keeping the other comments as they are. That includes the note that currentPath is set after playback is attempted, so it changes even when the file fails to play, and the note about the displayed file name. This work is about naming, not behaviour. The handleFilePick check in the other file with the same class name changes alongside this one. It gets the same RESULT_OK treatment, so the two result handlers read the same way.

The edge cases are all about making sure no value shifts. INVISIBLE must stay INVISIBLE and must not be "tidied" into GONE, because that would change the layout when the default radio is chosen. The stream type must stay the music stream. I am also not switching to AudioAttributes here, even though setAudioStreamType is deprecated on newer API levels. That would change how audio routing is set up, and it belongs in a separate, deliberate change.

A test should pin down the existing behaviour. In handleFileResult, an OK result should show playLayout as VISIBLE and update currentPath. A non-OK result while currentPath is "default" should check defaultRadio and leave playLayout INVISIBLE, not GONE. Clicking the default radio should leave the row INVISIBLE and set currentPath to "default". Restoring a saved path should show VISIBLE for a file and INVISIBLE for "default". If the MediaPlayer can be observed, a check that it is configured for the music stream would cover the audio side as well.